Our background-task helper, AsyncTaskUtils, makes every subclass use unusual lifecycle names: execute2, doInBackground2, onPreExecute2 and onPostExecute2. Anyone who knows Android's AsyncTask has to learn this second vocabulary, and it is easy to override the wrong method by mistake. The personal page screens, the organisation manager, and the picture and video uploaders should use the standard names: execute, doInBackground, onPreExecute and onPostExecute. Their behaviour must not change. The same loads, uploads, toasts and 1048/1049 → 1050 reload chains should run as they do today.

In this activity every background call goes through an anonymous or inner subclass of AsyncTaskUtils. loadIntroduction, loadCareer, loadEducation, loadPageInfo, loadFans, checkFollowed, the follow toggle and the share-to-page task each override doInBackground2 and onPostExecute2, call super.onPostExecute2, and start with execute2(). ImageUploadTask adds onPreExecute2 and is started with execute2 and a Long array. The first element is the job code: 1048 for the background, 1049 for the avatar, 1050 for the reload. The second element, where present, is the 0/1 flag chosen by whether selectedPath contains "file://".

The problem is the names, not the logic. With the suffixed names, these classes read like an AsyncTask without being one, and a reader cannot tell which hooks the helper actually calls. The other call sites follow the same convention: VideoUploader, PictureUploader, PersonPageCustomActivity and OrganManagerActivity. So the helper is probably moving to the standard names, and every subclass has to follow in the same change. I still need to check how AsyncTaskUtils dispatches today. If execute2 chose a particular executor, or wrapped the callbacks in extra handling, then switching to execute must keep that behaviour. I don't want the serial-versus-parallel scheduling to shift without anyone noticing.

I could add the standard names to the helper as aliases and leave the subclasses alone. I reject that because it leaves two entry points, and a subclass could override one name while the helper calls the other. A plain rename is better because every override carries @Override. Once the helper no longer declares the suffixed methods, any site I miss fails to compile instead of silently never running. That makes the compiler the checklist across the files I am not editing by hand.

I have to rename the super calls along with the overrides. A leftover super.onPostExecute2 inside an onPostExecute would not compile. If the helper kept both names, it could also skip whatever the base hook does. The rest of each body stays as it is. ImageUploadTask still calls publishProgress(aLong) at the end of onPostExecute, just before the super call. The 1049 and 1048 branches still build a fresh ImageUploadTask and run it with {1050L}, because one task instance cannot be executed twice. That fresh-instance pattern matters more once these are real execute calls. checkFollowed still treats -1 as "keep the previous status". The follow toggle still calls checkFollowed whatever the result. ImageUploadTask names AsyncTaskUtils by its fully qualified path, and that reference stays correct after the rename. Passing new Long[]{...} to execute still fills the varargs parameter, so longs[0] remains the job code. Comments elsewhere that mention doInBackground2 should be updated too, so they don't point at a method that no longer exists.

One edge worth keeping in mind is onPostExecute in ImageUploadTask. It dismisses the loading dialog only on the 1050 path, and that dialog is still null on the first load. The rename must not reorder that check or move the super call ahead of it. The same applies in the other files, such as OrganManagerActivity's early return for 1111L and its onCancelled(result) call before super.

For tests, I would pin down that each loader still reaches its post-execute callback on the main thread, with the value its background step returned. Starting the activity should run a 1050 job once. Finishing a 1048 or 1049 pick should trigger exactly one follow-up 1050 run, and that run should dismiss the dialog. Follow and unfollow should still re-query the follow status and then show their toasts. Share should show "分享成功!" or "分享失败!" according to the succeeded flag. The loaders in PersonPageCustomActivity and the uploader success and failure paths deserve a quick check as well.